The view-model factories fetch their dependencies from the Koin scope through calls with opaque one-letter names, `$this$viewModel.a(Reflection.a(...))`. It is unclear what these calls do, and they do not match the named scope and reflection API. I want the lookups to read plainly while still resolving the same repository.

Right now `ReportViewModelFactory.invoke` unpacks a `NumberPriviTraArguments` from the parameters holder. It then builds a `NumberPriviTraViewModel` by casting the result of `$this$viewModel.a(Reflection.a(OpportunityRepository.class), null, null)` to `OpportunityRepository`. The one-letter `a` on both the scope and `Reflection` tells a reader nothing. It probably won't line up with the named API the project compiles against. I'm switching to `Scope.get` with a Kotlin class from `Reflection.getOrCreateKotlinClass`, and keeping both trailing null arguments (qualifier and parameters, probably). That way the lookup semantics stay the same.

The same pattern shows up in many sibling factories. Validation, Timeline, Forecast, Contact, Model, Schedule, Summary, BulkUpdate, EditorState, RichTextEditor and ValidationRuleError all need the identical rename. Some of them resolve other types too, like `PendoTracker` and `h_2`. I'll still grep for any remaining `.a(Reflection.a(` calls elsewhere. A test should check that the factory returns a view model wired to the repository registered in a test Koin module. It should also check that passing a wrong argument type still throws `ClassCastException`.